The shared test helper for waiting on conditions only runs main-looper work that is due right now, so the virtual clock never moves. Delayed posts, such as a dialog that types out an AI reply bit by bit, never fire. Tests that wait on such UI time out. Waiting should let that timed UI work run.

Right now waitFor calls idle() on the shadow main looper up to 300 times. Between tries it sleeps 10 ms of real time so server threads can answer. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay stays queued forever no matter how long the real sleep lasts. The new AI dialog tests need the streamed answer to appear. That answer is probably driven by delayed posts, so the text would never show.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each step then pushes the looper clock forward 10 ms, roughly in step with the real sleep. Over the 300 tries that covers about 3 s of virtual time. I'm adding a java.time.Duration import for this and updating the doc comment to describe the stepping clock. Moving the clock in small steps keeps timing close to real life. One big jump would fire every pending timer at once. The existing tests that only wait for network replies should still pass, because idleFor also runs everything already due. A test should show that a stored reply is typed into tvAnswer over time and that closing the dialog stops it.